When a scanner response carries leftover data after the end marker, the leftover is saved with the wrong length if any of it encodes to more than one byte per character. The saved remainder is then cut short, and later packets get mangled. The full remainder should be kept, whatever characters it contains.

In ScanfobUHFScanner, two places handle a reply that has more data after the CR LF. In both, the code takes the substring after the terminator and clears m_strSavedData. It then appends sTail.getBytes() starting at 0, but passes sTail.length() as the count. length() counts UTF-16 chars, not bytes. With the default charset, a non-ASCII char in the tail turns into more than one byte, so the count comes out too small. The end of the saved tail is silently dropped, and the next packet parse starts from broken data. The fix is to use the byte array's own length as the count.

The same pattern shows up in the other scanner classes: BlueSnapSetup, Scanfob, KDC200, IP30 (its comment already notes the mismatch) and Restock. They need the same change. I'm not switching to a fixed charset here, because that would change what getBytes produces and go beyond this fix. A test should feed a tail with a multi-byte character and check that m_strSavedData holds every byte. An empty tail should still leave the buffer empty.